After someone buys a membership from the promotion center, the promotion center screen should close on its own, without the slide animation, so the user does not come back to an outdated offer. Today it can stay open. It also starts the membership screen and hooks into the event bus in ways that don't match the rest of the app. It should behave like the other payment screens.

MyReferralActivity has a Vip subscriber that turns off the slide animation and finishes the screen. It only receives VipEvent. The payment flows now announce a membership change by posting MarkerSierra. BecomeMemberActivity does this after a successful payment, and ChoosePayTypeActivity does it for business types 1 and 2. So the referral screen is probably no longer told when a purchase completes. I will switch the subscriber's parameter type to MarkerSierra and keep its body as it is. The subscriber would still be valid if I left VipEvent in place, so it would just go silent; the type has to match what the posters send. The meaning of the name MarkerSierra is unclear, but it is the type the posters use.

The bus calls in onCreate and onDestroy use the unclear method names b and c. I will replace them with the standard register and unregister so the pairing is explicit. The onClick jump to BecomeMemberActivity should use AppUtils.startActivity2, the launcher the other payment screens now use. Any other subscribers or posters of VipEvent still need a look. A test should post MarkerSierra while the activity is alive and check that it finishes with slide animation off. It should also check that nothing is delivered after onDestroy.